The home screen summary binding no longer compiles against its base class and the state object. It refers to a view-model field and a search-enabled getter that do not match what those classes expose. It needs to compile again so the summary views bind and refresh as before.

Today HomescreenSummaryBinding reads and writes the view model through this.viewModel. The base binding HomeScreenBinding2 probably declares it as mViewModel instead, which is the usual generated-binding field name. The search flag is read through state.getIsSearchEnabled(), but the state class probably exposes the LiveData as isSearchEnabled(). So this binding is out of step with the classes it depends on. Other bindings are being realigned the same way in this pass, such as the BR variable ids and view-model method names in the filter and vendor bindings.

The fix is narrow. In executeBindings, read the view model from mViewModel. In setViewModel, assign to mViewModel. Call isSearchEnabled() on the state. I leave the dirty-flag logic untouched, including the 0x20 mask that refreshes every group when a new view model arrives. I still need to confirm that the base class field and the state getter really have these names. A test should check two things: setViewModel followed by executePendingBindings binds the views, and toggling the search-enabled LiveData updates the view that depends on it.